The mall tests carry requirement codes at the front of their method names and in their doc comments: m1, m5, m20, p10, m6m7m8, and so on. These codes mean nothing to someone reading a test report or the source. A test named m1ADestroyedMallNoLongerWaitsForTheLogin has to be decoded before it says what it checks, and the codes go stale whenever the requirement list changes. I want every test name and comment to describe the behaviour in plain words, with no numbering. The tests should keep checking exactly what they check today.

Right now the test methods in MallFragmentTest all begin with a code. Examples are m1OneTabAndOneSkinPagePerGameAndTheSearchEntry, m2ArrowsTurnPagesAndStopAtEitherEnd, and m5TheSignedInUserSurvivesRecreation. One doc comment starts with "M1, M5:". The part after each code already describes the behaviour, so the code adds nothing the name doesn't say. It also makes the report read like a checklist index. The same pattern shows up in SearchActivityTest (m20), ContentGridFragmentTest (m19), ContentFragmentTest (m6m7m8, p10, m9m10, m9, m11) and MallDialogsTest (m21, m22). I'll clean them all together so the suite stays consistent.

For each test, I drop the prefix and lowercase the first letter of what remains, so m1ADestroyedMall becomes aDestroyedMall. I keep the rest of the name word for word. I considered keeping the codes in the doc comments as a trace back to requirements. That would keep the same opaque labels, though, so I'm rewriting those comments as plain sentences too. Where a comment leaned entirely on its code, I give it a subject. "M11 on load-more" becomes "Native ads on load-more", and the M9 comment becomes "After the activity is rebuilt from its saved state…". Within MallFragmentTest, two tests both carried m1. After stripping, they come out as distinct names (oneTabAndOneSkinPage… and aDestroyedMall…), so nothing collides. I still need to check the other classes for collisions once their prefixes are gone.

The bodies don't change, so behaviour and coverage stay the same. The only way this can go wrong is if something refers to these methods by name, such as a test filter, a suite list, or a script in the build config. Those probably don't exist, but I'll search for the old names before finishing. No new test is needed. Running the suite should show the same set of tests passing under their new names, with the same count.